The private helper that redraws the intro page-indicator bullets carries a typo in its name, `makeIIntroBullets`, with a doubled "I". The misspelling appears in both intro fragments and makes the code harder to read and search. It should be spelled correctly everywhere it is declared or called.

In `IntroFragment`, `makeIIntroBullets(currentPage)` builds one bullet per entry in `introImages` and highlights the current page. It is called once during setup with page 0, and again from `onPageSelected` in `introViewPagerListener`. `IntroFragment2` has its own private copy with the same misspelled name and the same two call sites. The doubled "I" looks like a plain typo. It causes no bug, but anyone grepping for "IntroBullets" or reading the code trips over it.

I rename the method to `makeIntroBullets` in both classes and update every call in the same step, so each file still compiles. I could pull the duplicated bullet logic into a shared helper, but that goes beyond fixing a name, so I leave the bodies alone. The functions are private, so no outside callers should break, though other changed files still need a quick look for stray references. No behaviour changes, and a successful build is the real check.